The nested delegate classes in ContentValidation (Callback, Setter and Factory) extend LockCollection. Their async wrappers override an execute() method on AsyncCall. The same delegate pattern across the odf package is being moved onto a common delegate base, and the async call hook is taking the name invoke(). ContentValidation should follow that convention so it stays consistent with its sibling element classes and keeps compiling against the updated base types. The async begin and end behaviour should stay as it is.

Today ContentValidation's Callback, Setter and Factory are abstract inner classes that extend LockCollection. Each has an abstract invoke method and a beginInvoke that hands AsyncInvoker an anonymous AsyncCall. That anonymous call overrides execute() to forward to the outer invoke, and in Factory's case it pushes the created instance with pushResult so endInvoke can hand it back through peekResult. The sibling classes ContentValidations, CutOffs, DataPilotField and DateStyle are moving to MulticastDelegate as their base, and in ContentValidations, CutOffs and DataPilotField the AsyncCall overrides are renamed from execute to invoke. If this file stays on LockCollection and execute, it will probably stop compiling once the AsyncCall hook is renamed, and it would stand out as the odd one in the package.

The fix is mechanical. I swap the LockCollection import for MulticastDelegate, change the three extends clauses, and rename the overridden method in each anonymous AsyncCall to invoke(). Inside the anonymous class, a bare invoke would now resolve to the AsyncCall's own no-arg invoke. The existing Callback.this, Setter.this and Factory.this qualifiers already make the call reach the outer delegate, so they must stay. Factory's pushResult call also stays qualified, so its result path does not change. The other imports used here, AsyncResult, StreamContext, StringHelper and SystemException, do not change.

I should check that MulticastDelegate still provides whatever the endInvoke and peekResult paths rely on that LockCollection supplied. A test should start each delegate with beginInvoke, call endInvoke, and confirm the outer invoke ran with the given target. For Factory, it should confirm the returned ContentValidation is the one that invoke produced.